When a photo is removed from the selected list, the app has to remember the earliest slot whose preview frames are now stale so only those get rebuilt. Today the removal writes that index into a playback-position field instead. A removal should lower the "earliest changed" marker.

Right now the click listener takes Math.min of myApplication.currentPosition and Math.max(0, position-1), sets MyApplication.isImageRemoved, and calls removeSelectedImage. The value is meant to mark where frames must be regenerated. The application state declares minChangedIndex, which starts at Integer.MAX_VALUE, and probably no longer has currentPosition. So the marker belongs in minChangedIndex, and I keep the same arithmetic. Clamping to position-1 probably reflects that the photo before the removed one transitions into it, so its frames change too. Math.max(0, …) keeps removal of slot 0 at 0, and the min keeps an earlier pending change from being overwritten by a later one.

A test should start from MAX_VALUE and check several cases. Removing position 2 should give 1. Removing position 0 should give 0. A smaller existing value, say 0, should survive removing position 5. I still need to check the code that consumes this marker. It should read minChangedIndex and probably reset it to Integer.MAX_VALUE after rebuilding the frames.